Inner and outer volume on stock quotes, and per-minute volume on intraday lines, come back wrong after they are reloaded from the local cache once the values pass the 32-bit range. For heavily traded stocks, volumes in the billions must survive a save and reload unchanged.

In DataMgr, the code that loads a stock quote reads columns 16 and 17 into l_retInnerVolume and l_retOutterVolume with cursor.getInt. Those fields are named as longs. The intraday loader does the same for RtLineData.volume. getInt narrows whatever SQLite holds, so a value like 4,800,000,000 comes back truncated. The fields and the stored data are wide enough. Only the read is too narrow. The fix is to call getLong in those three spots. I'll leave the int reads for prices, liangbi and turnover alone, since those are ints on the Java side. It is probably worth checking that the insert path binds these values as longs. A long column read that keeps its full value would point that way.

The tests should pin down the reload. A stock saved with an inner volume of 4,800,000000L should load back exactly. Intraday minutes with volumes above 3,000,000,000 should keep the first value intact through a merge. The later entries stay as the deltas the merge already produces.